When a human player dies wearing an enchanted Greed Gavv chestplate that has not been born yet, the chest is still stored in Gavv_Save. An unborn Greed chest should not be kept across death, so the save condition needs fixing and the case needs a test.

In GavvPlayerDieProcedure the death-save check requires the chest stack to be enchanted, then accepts it if its "birth" tag is true or its item differs from any of three Greed chestplates. Those item checks are joined with OR. No item can equal GREED_GAVV_CHESTPLATE, GREED_GAVV_C_1_CHESTPLATE and GREED_GAVV_C_3_CHESTPLATE at once, so the OR group is always true. The Greed exclusion never applies, and an unborn Greed chest gets saved like any other enchanted chest. The fix is to join the three item inequalities with AND. Then a non-birth stack only passes when it is none of the Greed variants, while the "birth" branch keeps working as before.

For the test in PlayerEventTest, I set specie to "human" and put an enchanted GREED_GAVV_CHESTPLATE with no birth tag in the chest slot. I set health to 0, run "tick", and assert that Gavv_Save stays empty. The enchantment matters, because without it the stack would fail the earlier enchanted check and the test would pass for the wrong reason.